The background init task depends on a callback type whose name and method name (a single letter) say nothing about their purpose. That makes the code hard to read and maintain. Callers and readers should see a descriptively named callback interface, with a method that clearly delivers the ready data.

Right now BackgroundInitTask holds a field of type d_2 and takes one in its constructor. In run() it calls callback.a(b.a(appContext)) inside a try block that prints any exception. The names d_2 and a tell a reader nothing. What the code shows is that the callback receives whatever b.a produces from the context, once the task runs. I rename the type to DataCallback and its method to onDataReady, so the intent is plain at the call site. I keep behaviour exactly as it is: same argument, same exception handling, same public fields.

I'm renaming rather than wrapping d_2 in an adapter. An adapter would leave the unclear type in place and add indirection for no gain. The rename has to reach the interface declaration in com.ironsource.sdk.service and every implementer and caller of the old method. Those still need a look across the project, and the build should confirm that nothing still refers to d_2. A test should check that run() passes b.a's result to onDataReady, and that an exception is still caught rather than thrown.